The splash screen's countdown can finish while the activity is in the background, and it then tries to switch to the home page anyway. That transition should wait until the user returns, and happen then. The home fragment should also not be added a second time if one is already attached, for example after the activity is recreated. Finally, pressing Back should only send the user to the launcher. It should not also be passed on to the default handling, which can finish the activity.

Today the countdown handler in onCreate shows the skip button with "跳过…s" while time remains. Once it runs out, it logs "Application welcome!!!" and calls enterMainPage unconditionally. If the user has left the app, that fragment work runs while the activity is not resumed, which is probably why the transition misbehaves. I'll gate the call on isResumed, which onResume already sets. When the countdown ends while not resumed, I record that it ended in a new boolean. onResume then checks it after super.onResume(), clears it, and enters the main page. I also check skipRequested there, so a skip the user already asked for doesn't trigger a second entry. I still need to confirm how skipRequested is set and whether the skip path calls enterMainPage itself. I'm choosing to defer rather than cancel, because the user should still land on the home page when they come back.

In enterMainPage, modularFragment is only an in-memory field, so after recreation it is null even though the FragmentManager may still hold a SellerHomeFragment in R.id.fragment_modular. I'll look it up with findFragmentById before creating a new one, which prevents stacked duplicates.

onKeyDown launches the home intent on KEYCODE_BACK but then falls through to super.onKeyDown, so the default back handling still runs. Returning true after startActivity consumes the event, and I'll update the comment to match. Tests should cover three cases. A countdown that ends while paused enters the main page exactly once on resume. A skip followed by resume does not enter twice. Recreation leaves a single fragment, and Back leaves the activity alive.